The UGC article service interface declares every endpoint as returning `i_2<T>`, an unclear type from the `oh` package. Other service interfaces use similar unclear stream types, and the UGC service uses yet another one, `RxObservable`. So callers cannot reach for ordinary RxJava operators or schedulers directly, and each service behaves a little differently. I want these endpoints, and the client methods that pass them through, to return the standard RxJava 3 `Observable<T>`. Every request must stay exactly as it is today: same paths, verbs, query keys and bodies.

Right now `UgcApi` is a Retrofit interface whose methods all return `i_2<...>`, with payloads such as `PandemicStatsResponse`, `ChannelsResult`, `ShoppingGuideListResponse` and various `ApiResponse2` shapes. `UgcApiClient` mostly passes those values through, and a few methods, such as `getChannelArticles`, build a JSON body before delegating. The meaning of `i_2` is unclear from its name. Whatever it offers, it is not the plain RxJava 3 type the rest of the code would expect. Sibling interfaces like `UserApi2` use the same type, and `UgcApiService` uses `RxObservable`. The underlying problem is a non-standard reactive return type spread across the network layer, so I will align all of them on `io.reactivex.rxjava3.core.Observable`.

I am choosing `Observable` over `Single` or `Completable`, even though each HTTP call emits at most once. `Observable` keeps the current shape of every signature, so callers that already subscribe, map or chain keep working with only a type rename. Switching to `Single` would also change operator sets and subscriber types at every call site, which is a larger, riskier change than this one needs. Another option would be to leave the interface alone and convert at the `UgcApiClient` level. But the client is almost pure delegation, so a conversion layer there would be boilerplate hiding the real type, and direct users of `UgcApi` would still get the unclear type.

The one rule for the edit is to touch only the return types and the import. The interface comments record several quirks I must not disturb. `getEditorArticle` uses a path with no leading slash, so it resolves relative to the base URL path. `saveSortedChannels` is `PUT` while `saveSelectedChannels` is `POST`. `getDestinationAggregation` sends its parameter under `tagId`, and `getVoteInfo` sends `index` as `voteId`. `deleteArticle` uses the v1 path while reads use v2. `getDestinationCategoryIndex` needs its `{categoryId}` placeholder to match. All annotations and parameters stay byte-for-byte the same, and I leave the continuation lines of the multi-line signatures untouched.

For generics, the raw `ApiResponse2` returns, such as `saveSortedChannels` and `deleteArticle`, stay raw inside `Observable`. So do the nested types like `ApiResponse2<Map<String,Article>>` and `ApiResponse2<List<Article>>`. Retrofit's call adapter needs to recognise `Observable` as a return type, so the Retrofit builder probably has to register the RxJava 3 call adapter factory. That still needs a look, because without it every method fails when the proxy is first used, not at compile time.

Beyond this interface, `UgcApiClient`'s public methods need the same retyping. `UserApi2`, `UgcApiService` and the other affected interfaces need it too, and so does every caller that stores, subscribes to or composes these values. Those callers may import types tied to the old classes, such as disposables, observers or scheduler helpers, which will need switching to their RxJava 3 counterparts. Any tests mocking the client will need new return values as well.

A test should run each `UgcApi` method against a mock HTTP server through the real Retrofit instance and record the requests. It should check that every method can be adapted, proving the factory is in place. It should also pin down the method and URL: the relative resolution of `getEditorArticle`, `PUT` versus `POST` for the two channel saves, the `tagId` and `voteId` query keys, and the substituted `categoryId`. Finally, it should confirm that one response body comes out as a single `onNext` followed by completion.